The hospital map page in the find-a-doctor flow has no test coverage. A test is wanted for the case where the user allows location access and has a GPS fix. It should check that the page marks the hospital on the map, shows the hospital's address, and opens route planning toward that hospital when "go" is tapped. Without it, regressions in the map and navigation path go unnoticed.

The find-doctor tests already cover opening a hospital's pictures. The map screen, HospitalMapActivity, has no test. From the assertions I plan to write, that screen puts an overlay on bmapsView's map, fills tv_address, sets baiduLocation once the location client reports, and starts RouteActivity from ll_go with a targetLatitude extra. The map and navigation path only runs when permissions are granted and a fix exists. So the test first grants fine and coarse location plus the external-storage permissions through the shadow application. It then enables the GPS provider on the shadowed LocationManager and gives it a last known location near the hospital, 39.90/116.46, with a current timestamp so it isn't treated as stale.

The withHospital() fixture should probably describe a hospital at latitude 39.91 with the address 朝阳区建国路1号; I need to confirm that in the test base. Tapping "go" before a fix arrives would probably do nothing or fail, so I wait with waitUntil until baiduLocation is non-null rather than assuming it is set right away. The test pins down four things: exactly one overlay on the map, the address text, that the next started activity is RouteActivity, and that targetLatitude equals 39.91 within a tight tolerance. That last check is what shows the route goes to the hospital and not to the user's own fix.